The wallet refund rules no longer line up with the financial period detail model they build rows for. That model's field names have changed, and some fields are gone: the ride-count flag, received amounts, original/refunded/net amounts, the original-row link, and the start, cancel, pickup, estimate and offer fields. So the refund projection, the private-entry mapping and the adjustment flag on private entries still use the old names. The refund rules need to build the same rows under the model's current names, so wallet refunds keep showing correctly in financial history and reports.

Right now the refund rules build detail rows using the old names. The private entry mapping marks entries with `refundAdjusted` and sets `closesTrip` and `approvedAmount`. The projection of refunded rows fills `originalAmount`, `refundedAmount` and `remainingAmount`. The synthetic refund row sets `adjustedIdentity` and `originalDetail`, plus a set of fields that are always null or false: `startedAt`, `cancelledAt`, `pickupKm`, `pickupMinutes`, `estimated`, `offerFare`, `offerNet`. The detail model around it has been renamed, probably the same `FinancialPeriodDetail` whose builder now uses `offerId`, `decisionId`, `perKm`, `perHour`. So these call sites point at names that no longer exist.

I'm mapping each old name to the field that means the same thing. `closesTrip` becomes `countAsRide`. `approvedAmount` becomes `receivedRideAmount`. `originalAmount` becomes `originalReceivedAmount` and `remainingAmount` becomes `netReceivedAmount`. `adjustedIdentity` becomes `originalIdentity`, `originalDetail` becomes `refundOriginal`, `refundAdjusted` becomes `adjustmentApplied`, and `farePerKm`/`farePerHour` become `perKm`/`perHour`. The fields that were always null or false I simply drop. That depends on the model either not having them any more or giving them defaults of the same value, and I still need to check the constructor to confirm. I'm not adding a shim that keeps the old names. The wallet origin helper already reads `row.detail.netReceivedAmount`, so the new vocabulary is the one consumers expect.

The logic itself stays the same. A private entry still counts as a ride when `e.tripId == null || e.closesTrip == true`. A projected row is still only rewritten when the source matches and `returned <= source.originalCents`; otherwise the projection is marked partial. The synthetic refund row still has `countAsRide = false`, `replenishesRefund = false`, `adjustmentKind = "refund"` and a zero recorded cost. `refundOriginal` still picks the first projected row with the same identity and no adjustment kind. The refund target's `tripId` is now nullable. The `entry.tripId ?: entry.id` fallback here is on private entries, but I should look at whether anything in this file reads the target's trip id as non-null.

Tests should cover three things. First, a refund row built from an event has the original, refunded and net amounts in the new fields, with the net equal to the event amount. Second, `refundOriginal` links to the unadjusted row and not to another refund row. Third, a private entry whose trip (or, with no trip, its own id) is in the adjusted set gets `adjustmentApplied`. Another test should check that a refund larger than the original still leaves the row untouched and marks the projection partial.